The city-picker code uses hard-coded magic strings like "location", "user_input", "热门" and "⊙". These serve as city ids and section labels and are repeated across many screens. A typo or a change in one place would silently break the checks elsewhere, so these values need one shared definition.

In DiscoverFragment, when a city comes back from the picker, the code compares `city.getCityId()` against the literal "location". If it matches, it writes the city name back through `MainApplication.getInstance().setLocationCity`. The same literal is set as the id of the row-0 location entry in the city list activities, and other fragments check for it. The contract only holds because every copy of the string is spelled the same way. Nothing ties the producer and the consumers together.

I plan to add shared constants to `CommonConstant` and point every producer and consumer at them. That includes the location id, the user-input id, and the hot and location section labels. Here the change is only the import and the equals check, and the behaviour stays identical. A local constant in each class would just move the duplication around. Other fragments and the picker activities need the same swap. The values have to stay byte-for-byte equal to the current literals, because CityData objects travel through Intent extras. A test should check that a CityData built by the picker with the location id still triggers `setLocationCity`, and that one with another id does not.